The match dialogs are built on a base dialog whose hook names are unclear, and some of them are unreadable, as in the ticket dialog. Each subclass also carries an extra nullness annotation next to androidx's @Nullable. I want every dialog on one clearly named base-dialog contract, so they read consistently and are easier to maintain.

TipDialog extends BaseDialog. It overrides convertView to look up btn_ok and tv_ticket_value, and getLayoutId to return dialog_match_tip. In onCreate it sets STYLE_NO_FRAME with NiceDialogStyle, and it marks the Bundle with both MaybeNull and androidx Nullable. The base class in com.calvonor.aanicedialog now declares getLayoutResId and bindView(DialogViewHolder, BaseDialog). Its onCreateView inflates getLayoutResId() and calls bindView. TipDialog's overrides have to match those names, or @Override stops compiling. I rename them rather than keep the old names as bridges, because one abstract contract lets the compiler catch any dialog that falls out of step. The MaybeNull import can go, since @Nullable already says the same thing.

The same renames apply to NewCoinDialog, PaymentSelectionDialog, PaymentCommonDialog and TicketDialog, whose unreadable names become readable ones. Several of them also switch their stored theme field to dialogStyle. TipDialog probably doesn't touch that field, but I should confirm. Its comment says setTicketValue must be called before the view is built. Binding still happens from onCreateView, so that ordering still holds. A test should show TipDialog and check that dialog_match_tip is inflated, both views are bound, and the frameless style is applied.